The connected apps list interactor is built by hand, so whoever wires the connected apps screen has to construct it with all of its arguments. It should be providable through dependency injection, like other classes moving to injection, and it should accept a missing challenge name, because the screen is not always opened from a challenge.

AppStatusInteractor has a package-private constructor with many parameters: the feature list, the caches, the brand config, an app filter, a flag for opening from challenges, and a challengeName String. Nothing marks that constructor for the injector, so it cannot be provided automatically. The sibling ConnectedAppsPresenter and new use cases such as BarcodeUseCase are getting @Inject on their constructors, so the interactor needs the same to fit into that graph. I'm annotating the existing constructor rather than writing a provider method in a module. That keeps construction in one place, and the constructor can stay package-private.

challengeName is null whenever the screen isn't opened from challenges. The injector refuses to pass null into an unannotated parameter, so it needs @Nullable, the same as linkedAppsListener on the presenter. I still need to check that every place that uses challengeName handles null. The module must also bind the List<String> filter, the boolean flag and the IPreference types, probably with qualifiers. A test should build the interactor with a null challenge name and check that it loads and splits the list without failing.